The packet receiver registrations in PPQNetwork cast each incoming packet to its own type before passing it to the handler, for example (PerPlayerSyncPacket) packet. The handler lambdas are already typed by the packet TYPE and codec they are registered with, so these casts add nothing. They make the registrations noisier and give an impression of type uncertainty that doesn't exist. I want the registrations to read cleanly, with no change in behaviour and with every packet still going to the same handler on the same side.

Each NetworkManager.registerReceiver call in PPQNetwork gets a side, a packet TYPE, a STREAM_CODEC and a lambda. Today every lambda casts its packet argument to the concrete packet class before calling that class's static handle method. This happens for the per-player sync, team sync, unique claim sync, admin and server-global sync packets. The registration's generic type comes from the TYPE and codec arguments, so the lambda's packet parameter should probably already be inferred as that concrete class. If so, the cast is an identity cast and does nothing.

The plan is to drop the cast and call handle(packet, context) directly. Adding explicit parameter types to the lambdas is another option, but it would be just as noisy and redundant as the cast. Rewriting the lambdas as method references would change more than needed. I'll keep the lambdas and the comments exactly as they are so the only difference is the missing cast. This fits the other cleanups I'm making in the same pass: an unnecessary UUID cast in PerPlayerAdminHandler, explicit varargs arrays in the tooltip mixins, and a redundant local variable in UniqueSync.

The one risk is inference. If registerReceiver's signature lets the packet type widen, for example to a raw or wildcard payload type, the uncast calls won't compile. So I'll check that the build still compiles cleanly. There is no runtime behaviour to test beyond that. A quick sanity check in game, confirming that the sync packets still reach the client caches and that the admin packet still reaches the server, is enough to confirm nothing moved.